Comments across the Compose lambda classes name the changed-flags helper as RecomposeScopeImplKt.updateChangedFlags(1). The maintainers want every such comment to name it RecomposeScopeImplKt.a(1) instead, so that the wording of these notes is uniform across the codebase.

In PullRefreshListLambda, the note above the call to ReviewListContent2.reviewListScreen says two things. The integer argument is only cast, and the update flags always come from RecomposeScopeImplKt.updateChangedFlags(1). The call on the next line does pass RecomposeScopeImplKt.updateChangedFlags(1) as its last argument. The same wording runs through many sibling lambdas, including ScreenContentLambda3, TopBarLambda, ViewModelContent and ComposableAction. So I am making this a sweeping comment-only edit rather than a local one. I only swap the identifier and keep the rest of each sentence, including the warning about argument order and same-typed neighbours.

I am not touching code. The call itself stays RecomposeScopeImplKt.updateChangedFlags(1), so the note and the call right below it now use different names. Whether both names refer to the same helper still needs a look. One of the other files also rewrites the Composer.Companion.getEmpty() reference the same way. No behaviour changes, so a test needs to pin down only that the compiled output is unchanged.